The transport suggestion mapper no longer matches the trip suggestion enterprise model. That model has renamed its fields: positions use start and end, and each position carries dateTime and coordinates. Notifications use title, body, dateTime, link, coordinates and radius. The suggested option is now provider, and filters carry only a vehicle type. As a result the mapper fails to compile against it. I want it to map the new model into the same application-level TripSuggestionTransportOptions, so that transport suggestions appear in trips again. The surrounding trip items should now be required rather than optional.

Right now mapSuggestion reads tripSuggestion.from, to, notifications with id, message, sendDateTime, deeplink, coordinate and radiusInMeters, suggestedTransportOption, and transportOptionFilters with type, exclude, preferred, source and sort. mapPosition reads date and coordinate. The enterprise model now exposes different names, so every one of those accesses is broken. The fix is a rename-level remapping. start and end go into the Position mapping, dateTime and coordinates into mapPosition, and provider goes where the suggested transport option used to go.

Notifications map title, body, dateTime and link into the four slots that previously took id, message, sendDateTime and deeplink. Coordinates still go through coordinateMapper. radius is nullable and apparently a different numeric type, so I convert it with radius?.toInt(). That truncates any fractional metres, which I accept because the application field was an integer radius in metres. Filters only have vehicleType now. I pass it through vehicleTypeMapper and set exclude, preferred, source and sort to null, with a comment explaining that the source has none of them. This assumes those TransportOptionFilter parameters are nullable, which I still need to confirm. The alternative is inventing defaults, which would misrepresent the data.

afterTripItem and beforeTripItem become non-null parameters. Callers of mapSuggestion probably pass nullable values today, so each call site needs a look. I also need to check whether TripSuggestionTransportOptions still declares those fields nullable. Tests should check several things. start and end land in the right position order. Notification fields map in order, and radius is truncated while a null radius stays null. Filters keep the mapped vehicle type with null extras. provider ends up in the suggested-option slot.